The reflective boolean system-property getter in SystemPropertiesReflect ignores the caller's default. When the SystemProperties class is unavailable or the call throws, it returns false, not the default the caller passed. Callers that pass true get false in those cases, which can silently flip feature behavior. The fallback should honor the supplied default.

Right now the boolean getter checks whether sClassSystemProperties is null. If it is, it closes the trace and returns false, and the comment says so. Otherwise it reflectively invokes getBoolean(String, boolean), passing the key and defaultValue, and returns the result. If the invocation throws, it closes the trace and again returns false. So the default only takes effect when the real call succeeds. When reflection is unavailable or fails, a caller asking for a default of true gets false. That contradicts the meaning of the parameter and is the bug.

The fix is to return defaultValue in both fallback paths and update the comment to match. The trace calls stay as they are. The getters for other types in this class probably deserve a look for the same pattern, though this boolean method is the one I'm changing. A test should pin down two things when the class is missing or the invocation throws. Passing true must return true. Passing false must still return false.